VersionFindDialog, like several other dialogs, passes raw integer resource IDs for its theme, layout and window animation. Nobody can tell which resources these numbers mean, and they break whenever resource IDs are regenerated. The dialogs should refer to their resources by name.

Right now the VersionFindDialog constructor calls super with 2131820780 as the theme and inflates layout 2131493026. It then centers the window, sets window animations to 2131821285, and sizes it to 80% of ScreenUtils.getScreenWidth() with wrap-content height. The meaning of these literals is unclear. They also only stay correct as long as the generated R values never shift, and any resource addition can shift them. I'll replace them with the symbolic references: R.style.dialog_center, R.layout.dialog_version_find and R.style.anim_dialog_fade. Nothing else changes, so the gravity, sizing and listener wiring stay as they are.

The same literals show up in other dialogs, including CustomDialog, VersionFoceUpdateDialog, AgreementDialog, PermissionDialog2 and QrCodeSaveDialog. PermissionDialog2 also has numeric color, array and id lookups. All of these get the same treatment so the 2131820780 and 2131821285 styles are named consistently. I still need to confirm that each named resource exists and that R is imported in each file. A check worth making is that the dialog still inflates and shows with the centered style and the fade animation.